The test for the app's "more info" settings screen only checks that the text "Phiên bản " appears. It passes even if the version number next to it is missing or wrong. The test should pin the displayed version to "Phiên bản 1.0" so a broken or missing version string gets caught.

In flexSettingShowsTheScreenItsCmdNames, the FRG_MORE_INFO screen is opened through AppHost and its texts are joined. The test asserts the result starts with "Thông tin ứng dụng|" and contains "Phiên bản ". That substring is only the label. If the version is read wrongly, or comes out empty or null, the label still matches and the test stays green. The check is too loose to protect what users actually see.

I tighten it to "Phiên bản 1.0". That still uses contains, so a longer version such as 1.0.x also passes, and separators after it don't matter. A full exact string would break on small layout changes. The catch is that the test now depends on the app's version name. It probably comes from the build config, so I still need to check that it begins with 1.0 in the test environment. A version bump will mean updating this expectation. The other assertions for privacy and normal login stay as they are.